The enquiry result screen inflates generic shared card and button layouts (card_base, card_item, card_view_base, buttons_base) for its rows. Those layouts serve other screens, so changing them breaks enquiry results and vice versa. Enquiry results should have their own dedicated, independently editable layouts.

Today EnquiryResultItemView inflates four generic layouts. Its root in init() comes from R.layout.buttons_base. Data-table rows come from card_base, and plain rows from card_view_base. When fieldValue contains "data", a clickable row comes from card_item. The binding classes CardBaseBinding, CardItemBinding and CardViewBaseBinding are tied to those generic files. Because other screens probably use the same layouts, any tweak to enquiry styling spills over to them. I'll point each inflate call at an enquiry-specific layout: view_enquiry_result_item, view_enquiry_data_table_item, view_clickable_enquiry_item and view_enquiry_item.

The binding type parameters stay as they are in this class. So each new layout has to produce a binding with the same type, or the generic types get regenerated and the other files are adjusted to match. This needs checking, because data binding names the class after the layout file, and a mismatch would compile but fail at runtime. The new XML files must expose the same ids and variables this class sets. A test or screenshot check should confirm that each row kind, including the clickable "data" path, inflates and shows correctly.